The catalog feed tile click listener still refers to the Rx and Kotlin helpers by short, unclear names. Its imports and local variable types point at these names rather than the standard kotlin.text and io.reactivex types the rest of the app is moving to. Other click listeners are being switched to the standard names, and this one should match so the code reads the same way and compiles against the same types. The message string in the null check for the copied share text also still names DeviceUtils, but the call it describes is on AppUtils. No behaviour should change.

Right now the listener imports a helper whose name is unclear, g_2 from the h4.r package. It calls g_2.f(pageName, "NAME_FILTERED_FEED", true) in two places. Those are the wishlist branch and the download branch, and each one decides whether to record search metrics. The wishlist remove and add calls and the image download call hold their disposable container and their request in locals typed as e4.a.b0.b and e4.a.v. Those names say nothing to a reader. The ConsumerSingleObserver import already uses the io.reactivex path, so this file is half converted.

The sibling listeners point to what these types are. In the product details listener, h4.r.StringsKt becomes kotlin.text.StringsKt. In the cancel-delivery listener, e4.a.b0.b becomes CompositeDisposable and e4.a.v becomes Single. The third argument of g_2.f is true, and the nearby comment says "compared ignoring case", so the call matches StringsKt.equals(a, b, ignoreCase). I'll swap the import for kotlin.text.StringsKt and call StringsKt.equals. pageName may be null. The comment says only the catalogue id is null-checked before the unboxing. The Kotlin equals is null-tolerant, so a null pageName just gives false, as I expect the old call did. The && short-circuit before catalogueId.longValue() stays as it is.

For the Rx locals I'll add imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.Single and retype the three pairs of locals. I'm keeping the existing method names o, s, a and b on these objects. The other changed files still call single.a(observer), compositeDisposable.b(observer) and .s(...) on the renamed types. So the typed locals should still resolve to the same members, and no call sites need rewriting. Renaming those methods to subscribeOn, observeOn and the like would be a bigger, separate change, and it would have to happen across every listener at once.

Operator order must not change. The remove and download requests call o(ui) and then s(io). The add request calls s(io) and then o(ui). I'll leave each order exactly as it is, even though they differ. Making them match is not the aim here. The observers stay as they are and are still added to the composite disposable: WishlistResultConsumer with mode 0 or 1 and the matching WishlistErrorConsumer, and FeedValueConsumer with NoOpErrorConsumer.

The checkExpressionValueIsNotNull message for the copy-share text still begins "DeviceUtils.getSharingTe…". The call is AppUtils.getSharingText, and the other listeners already update the same message to AppUtils. I'll change only that prefix so a failure message names the real call. The truncated tail and the embedded newline and padding stay as they are. I still need to check whether other files in the project use the h4.r or e4.a aliases. Those can't be removed until every caller has moved.

This is a type and name cleanup, so tests should pin down that behaviour stays the same. On the filtered feed page with a catalogue id, search metrics are recorded for "NAME_FILTERED_FEED" whatever its case, and a null or different page name skips them. A wishlisted catalog triggers the remove call, and any other catalog triggers the add call. Each observer ends up in the view model's composite disposable, so clearing the view model cancels it. The download click still copies the share text and calls getCatalogDownloadImages with the parsed id. A non-numeric id still throws NumberFormatException, as the comment describes.